The camera screen's view model cannot reach the retain-notification scheduler or the premium manager, because its fields for them are switched off. Any camera-screen behaviour that depends on scheduling retention notifications or checking premium status has nothing to call. It should get both services from the app's dependency container, as it already does for its other collaborators, so that this behaviour can work again.

Right now CameraViewModel only has commented-out declarations for a RetainNotifications field and a PremiumGate field, and their imports are commented out too, so the class compiles without either service. The types that exist in the project are Scheduler in the notifications.retain package and PremiumManager in the premium package. I'll import them under the aliases RetainNotifications and PremiumGate. That keeps the names the class already uses for these fields, so I don't have to rename them. It matches how the file already imports ScanLimitPolicy as ScanLimits. Both fields come from Koin's get(), next to the existing inject() of tipsViewModel.

get() resolves eagerly while the view model is being built, unlike a lazy inject(). So Koin needs bindings for Scheduler and PremiumManager, or creating the camera view model will fail. I still need to confirm those bindings in the modules. The other places that use the fields should also be checked to make sure they call members that exist on Scheduler and PremiumManager. A test should start Koin with modules that provide both types, build CameraViewModel, and check that construction succeeds and the fields hold those instances.